The icon loader keeps the scraped image source attribute in a local called `urlPoint`. The name says nothing about what the value is and makes the URL-building logic harder to follow. The local should be named for what it holds, the raw icon source string. Behavior must stay exactly as it is.

In `handleDocument`, the code selects the first matching element from the document, reads one of its attributes into `urlPoint`, and then builds a `URL` from it. It does this with a `replaceFirst` and a `replaceAll`, and the replacement appends `details.getLimit()`. `urlPoint` reads as if it were already a URL or some kind of endpoint. It is really the unmodified attribute value scraped for the icon, so `iconSrc` is the clearer name. This is a pure rename. The selector, the decoded patterns and replacements, and the `get(0)` call that throws when nothing matches all stay the same.

The rename is local, so nothing outside this method refers to it. Related renames in `AppNameExtractor` and `UserPreferences` belong to the same cleanup. For `UserPreferences`, the callers of the renamed getters probably need updating too, and that still needs a check. Existing tests of the icon loader should pass unchanged. A useful test would feed a document with a known icon element and assert that the resulting URL includes the limit suffix. A second test should confirm that an empty selection still throws.